The bridge service hardcodes its notification channel ID "renvino_bridge" and foreground notification ID 1001 in several places: channel creation, the startup notification, and later status updates. If one copy changes and the others don't, updates land on a different channel or spawn a second notification. These values should each live in one shared place, like other app-wide values, with the same behaviour as today.

In BridgeService the string "renvino_bridge" appears in createNotificationChannel, in the Notification.Builder in onStartCommand, and again in updateNotification. The number 1001 is passed both to startForeground and to manager.notify. Updating the ongoing foreground notification only works if both calls use the same ID and the builder names the channel that was created. Today that holds only because three literals and two literals happen to match. The Constants object already holds BASE_URL and SWITCH_UUIDS, and the BLE code is being moved onto named UUID constants there. So I'll add a channel ID and a notification ID to Constants and reference them at all five sites, rather than adding private vals inside the service.

The values must stay exactly "renvino_bridge" and 1001. Android keeps a created channel by its ID, so a new string would leave an orphaned channel on installed devices. A different ID would also stop updates from replacing the startup notification. The channel's display name and importance stay as they are. A useful test checks that updateNotification posts under the same ID as startForeground and on the created channel. I should also search the rest of the project for other uses of these literals.